The GiftTest comments point at things a reader can't follow. The class note calls the subject "Job 17", an internal work label that means nothing to anyone outside. The upgrade-pack comment says "in this build", which ages badly. The comments should say plainly what is tested and stay true over time.

The GiftTest class doc says "Job 17 (gift packs)", which ties the test to a work-item number rather than describing it. In upgradeAndVipDailyPacksGrantAndSave, the note before MyGift.initAllGift(MyGift.gift.sjlb, true) says no screen opens the upgrade pack "in this build". That qualifier hints at a particular release and will read as stale later. Both are comment-only wording problems. The test behaviour is fine.

I'll drop the job label and start the class doc with "Gift packs", keeping the lackOf-by-isCaseA and paid-grant parts. I'll shorten the inline comment to just say no screen opens the upgrade pack. No code changes, so no new assertions are needed. The existing tests only need to still compile and pass.